The tag-editing dialogs set and read tristate checkbox states as bare numbers (0, 1, 2). A reader has to know that 2 means "mixed" to follow the logic, and the same guess repeats in several dialogs. The states should be referred to by readable names so the selected, unselected and mixed cases are obvious and cannot drift apart.

Right now EditTagsDialog compares against raw integers. When it sets up each box, it counts how many expenses carry the tag. It calls setState(1) when every expense has it, setState(0) when none do, and setState(2) otherwise. On save, state 1 adds the tag, and state 2 keeps it only if oldTags already held it. Nothing but the comments ties those numbers to their meaning. The sibling dialogs for tasks and entries use the same literals, so a mix-up in one would be easy to miss. TristateCheckBox should expose named constants, STATE_SELECTED, STATE_UNSELECTED and STATE_MIXED. I will use them in every dialog instead of adding per-dialog aliases or an enum, because an enum would change the getState/setState signatures.

The constants must keep the current values so that behaviour does not change. That includes the edge case of an empty list: numWithTag equals size at 0, so boxes start selected. I still need to check any other callers of setState/getState in the files I haven't gone through yet. A test should confirm that the constants map to 1, 0 and 2. It should also check that a mixed box keeps existing assignments, and that a selected box adds the tag to every item.